The ad-inspection code in Lorvemex still builds its class and instance wrappers through Runtime.ClassRef and Runtime.InstanceRef. Those wrappers have been renamed in the Runtime model, so this code no longer lines up with it. It should use the current names, with no change in how views are classified as AdMob ads.

In the block that inspects an observed view, the code takes the view's runtime class and its canonical name, falling back to "None" for anonymous or local classes. It wraps them in Runtime.ClassRef, wraps the view in Runtime.InstanceRef, and types admobAdBaseResult as Result<Runtime.InstanceRef, Unit>. Further down, the field scan wraps each field's type in Runtime.ClassRef. The Runtime wrappers are probably now called ClassType and Instance, which leaves these four references stale. This is a pure rename. The constructor arguments, the "None" fallback and the com.google.android.gms.ads and com.google.android.gms.internal.ads prefix checks all stay the same.

The wrapper's accessor is still read as ad.classRef.name, so I keep that property name. I still need to check that the renamed Instance type exposes classRef under that name. I also need to search the rest of the class for other ClassRef or InstanceRef uses beyond these spots. A compile plus the existing ad-detection test should be enough to confirm nothing changed, since behaviour is meant to be identical.